Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" loop and their own small PNG builders. Each copy has different timeouts and sleep steps, and some report failure differently. Teardown code also handles unbinding the player service in different ways. The wanted outcome is one shared waiting helper, with a per-call timeout, that every test uses, plus the same guarded unbind in every teardown. Test timing and cleanup should behave alike everywhere and stay easy to maintain.

PlayerTestSupport today has a public static idleUntil(Callable<Boolean>) method. It idles the main looper in 20 ms steps, sleeps 5 ms between steps, and gives up after a hard-coded 15 s, returning false. MainScreenJobsTest has its own waitFor(millis, BooleanSupplier) that sleeps 20 ms per step. LibraryJobsTest has yet another idleUntil, capped at 300 iterations. Some tests also build PNGs locally. I am moving the waiting into CarFixtures as an idleUntil that takes an explicit timeout in milliseconds, so the 2000 and 10000 ms waits in MainScreenJobsTest keep their budgets. CarFixtures also gets a png(size) helper. The player copy here goes away, along with its Callable import, and the tests import CarFixtures.idleUntil statically, MediaNotificationTest among them. The class comment needs to stop promising "bounded waiting". I still need to check whether the CarFixtures version keeps the 15 s default for callers that pass no timeout.

In tearDown, the current code loops with while (isServiceBound()) around unBindService. If unbinding ever fails to clear the flag, that loop never ends and the test hangs. A single guarded call is enough and cannot spin. I use the same shape in MainScreenJobsTest, which today unbinds without checking at all. A test should show that tearDown completes when the service was never bound. The migrated waits should still reach isPlaying within their budgets.